The Robolectric activity tests for the guke screens (KLActivity, YeJiActivity, YYCActivity, XZXFZ and others) borrow their helpers from GuKeFragmentTest. They use its seed, json, laidOut and unseed helpers, and each test class also keeps its own copy of a recursive "shows" text finder. That means every test class depends on a different test class, and each one must remember to unseed in an @After tearDown. The helpers should live in one shared, obvious place. Each test should seed the stub server directly, and the duplicated copies of shows should go away, so new tests are easy to write and hard to get wrong.

Today KLActivityTest statically imports seed, json and laidOut from GuKeFragmentTest. It calls GuKeFragmentTest.unseed() in an @After tearDown, and it carries a private shows(View, String). That method returns true when a TextView's text contains the string, and it recurses through ViewGroup children. The same shows body is copied into YeJiActivityTest and YYCActivityTest, and XZXFZActivityTest has a package-private version. XZXFZ also measures and lays out its RecyclerView by hand at 1080 by 3000 instead of using laidOut. Coupling one test class to another's statics is fragile, and the duplication invites drift.

Every test already goes through SignedIn to get a user and open an activity, so that is where I'll put shows, json and laidOut, and the tests will import them from there. For seeding, I'll call StubApp.server.seed directly rather than go through a wrapper. That makes it plain which stub endpoint, such as getDDHYList, is being primed. I'm dropping the per-class tearDown too. That only holds if clearing seeded responses between tests happens somewhere central, probably in the StubApp or server lifecycle. I still need to check that, because otherwise a response seeded by one test could leak into the next test that hits the same endpoint. The varargs form of seed, with several json rows for listYYCPageA and getXZXFZWGMList, has to keep working the same way.

Once shows moves out, the View and ViewGroup imports become unused. In KLActivityTest, TextView stays because the test still uses it. GuKeFragmentTest itself and any other callers of its statics will need updating too. No behaviour should change: the existing assertions, such as item counts and "到店会员"-style text checks, should pass unchanged against SignedIn.shows and laidOut. I'd also want a run of the whole suite in a single JVM, to confirm that seeds don't bleed between tests now that the local unseed calls are gone.